The job tests for the home screens lean on a helper that lives in the home test package. It starts and stops the stub server, finds views and waits for conditions. We now need the same support for job tests in other areas, starting with an account test for the forgotten-password flow. Those tests should not have to reach into the home package. The old-home job test should keep working unchanged, and the setup it shares with the other job tests should come from a single place that every feature package uses.

Today OldHomeJobTest calls HomeTestSupport.start(true) in setUp and HomeTestSupport.stop() in tearDown. In the test body it calls HomeTestSupport.find to click ll_go_home in the shop menu popup. It also calls HomeTestSupport.waitUntil twice: once for the left drawer to open, and once for the stub server to record posts to fansAndGzSize.do and findSqRedSize.do. FirstStartJobTest and MainTabsJobTest use the same helper. That is fine while every job test sits in the home package. An account-package test for changing a password needs the same start, stop and wait calls, though, plus the ability to open activities and close them afterwards. A helper scoped to home is the wrong place for those.

I'm moving the shared support up to the root test package as JobTestSupport and pointing every caller at it. In this file the lifecycle calls stay fully qualified, JobTestSupport.start(true) and JobTestSupport.stop(), so it's obvious where the server comes from. find and waitUntil are statically imported, which keeps the assertions short. Keeping a thin home-package shim that forwards to the new class would also work, but then two names would exist for the same thing. Nothing outside the tests depends on it, so I'd rather update the callers directly.

Some pieces don't generalise. The pref lookup on the app_setting_share_path preferences is probably used only by FirstStartJobTest, so it moves into that test as a private method instead of going into the shared class. The new account test also needs open, nextStarted and closeAll from the shared class. I should check that start(true) versus start(false) keeps the same meaning it had before, because this test relies on the logged-in or agreed state it sets up. If HomeTestSupport has no callers left once everything points at the new class, I remove it.

This file's behaviour must not change. The popup click still starts HomeActivity. Back still closes the drawer rather than finishing the activity. Both count requests still reach the stub server. The regression check is that OldHomeJobTest, FirstStartJobTest and MainTabsJobTest pass as before. ChangePasswordJobTest is the first test outside home to use the shared support.